The generated AppSearch document factories get their dependency list from a helper called `e.b(...)` in `androidx.appsearch.builtintypes`. Nobody can tell from that name what it does. Factory code should name this helper plainly, so readers see that it builds the dependency list.

Today `getDependencyDocumentClasses()` here returns `e.b(DateTime.class)`. DateTime is the only nested type, so the result should be a one-item list of dependency classes. The comment above the call has to explain what the call means, because the name says nothing. I'll name the helper `DocumentDependencies` with an `of` factory, which reads like `List.of`. I'm keeping a shared helper rather than inlining a list literal in each factory, so the many factories that use it stay uniform. I'm not touching the other unclear imports (`b`, `c`); they are out of scope for now.

The helper class itself needs renaming in `builtintypes`, with its method renamed to `of`. Every factory that imports `e` has to switch over together; several sibling factories already need the same edit. I still need to search for any leftover `e.b` callers, or the build breaks. A test should pin down that the Task factory's dependency list holds exactly `DateTime.class`.